The bank card upload screen cannot get its view model from its factory. The factory's constructor asks for a different fragment type than the bank card upload fragment that hosts the screen. The outer payment method upload view model expects a photo warnings repository, but it is handed a key resolver. The inner capture view model is given an orientation detector from the core dependencies, and that detector only comes with the capture ML model, which this build does not include. The factory should build both view models cleanly for the bank card upload fragment so the screen opens and works.

Right now `UploadViewModelFactory` builds two view models. It first creates a `PaymentSourceUploadViewModel` for capture and then wraps it in a `PaymentMethodUploadViewModel`. Both use the same `savedStateHandle`, and the capture side gets a `DocumentSideState` fixed to `SecondSidePolicy.AlwaysPrompt`. The factory's constructor takes a `PaymentMethodUploadFragment` and passes it to the `AbstractSavedStateViewModelFactory` super call. The screen that actually hosts this flow is `BankCardUploadFragment`, so the constructor has to accept that type, or the fragment cannot create its factory.

The second mismatch is in the outer view model's arguments. `PaymentMethodUploadViewModel` declares its warnings dependency as `warningsRepository: PhotosWarningsRepository`. The factory passes `new DefaultKeyResolver(this.dependencies.appContainer)` in that position. That is the wrong type. I'll pass a `PhotosWarningsRepository` instead, built with its no-arg constructor. The outer view model also takes `captureViewModel: PaymentSourceUploadViewModel`, which is what the factory already builds, so that argument stays as it is.

The third mismatch is the orientation detector. Today the factory calls `this.dependencies.bitmapOrientationDetector.getValue()` and casts the result to `BitmapOrientationDetector`. That detector ships with the capture's ML model, and the model is not part of this build. The capture view model's parameter is being loosened to a plain `Object`, so it no longer names the detector type. I could keep reading the lazy value from `CoreDependencies` and pass it untyped. That would still touch a dependency that has nothing behind it. Passing `null` is more honest: the capture view model gets an explicit "no detector". I'll also drop the `BitmapOrientationDetector` import and expand the existing comment to say why the argument is null until the model is available.

The main risk is the null detector. I need to check how `PaymentSourceUploadViewModel` and its `DocumentCaptureViewModel` base use that argument. Any code that dereferences it, or casts it back to a detector, could fail once a photo is taken. Those paths probably need a null check that skips orientation correction. `ExifRotator` still runs, so EXIF-based rotation should remain. Detector-based correction of images that are upright but mislabelled is lost until the model returns.

The other arguments stay as they are: the repository casts, `DocumentDataSource`, `CountriesUseCase`, `LogUtils`, `MrtdErrorResolver`, `MrtdChecker` and `UploadUseCase`. The outer view model's dynamic repository parameter is also changing type. I still need to confirm that the `DynamicDataRepository` the factory passes fits it, or adjust the cast. The bank card fragment should also be checked to make sure it constructs the factory with arguments in this order.

A test should create the factory with a `BankCardUploadFragment`, request the view model, and assert that it gets a `PaymentMethodUploadViewModel` without an exception. It should also check that the capture view model built with a null detector can handle a selected bitmap without crashing. Finally, it should confirm that a value written through one view model's saved state can be read by the other, since both share the same handle.